The Authorities enum and its sibling enums refer to Kotlin runtime helpers through unclear package names (eg, sf) rather than the standard Kotlin library. They should build and run against the real Kotlin runtime, with role lookup by authority string unchanged.

Today the Authorities enum imports Intrinsics from a package called eg and CollectionsKt from a package called sf. Its getRoleByString loop also calls eg.Intrinsics.areEqual fully qualified, even though Intrinsics is imported. These package names are unclear, and the project probably does not provide them. I plan to point the imports at the standard Kotlin runtime locations, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Rather than adding compatibility shims under the odd package names, I switch to the real classes, which already exist with these exact names. I keep the fully qualified call form, pointed at kotlin.jvm.internal, so the change in this file stays small.

The same fix is needed across the sibling enums and other classes. There the short method names d, i and h become areEqual, checkNotNullParameter and checkNotNullExpressionValue, and ng.m.r becomes StringsKt.equals with ignoreCase true. Behaviour should not move: areEqual is null-aware, and the loop still returns the first constant in values() whose authority equals the input. A test should pin that each authority string maps to its constant and that a null or unknown string goes through the loop without throwing.